The canvas class that forwards key events and show/hide notifications to the game is hard to read. Its comments talk about fields and methods such as optionsDirty, pendingCount and getBadgeId that do not match the members the code actually uses. The constructor's parameter name is clumsy, and a stray timing call in the constructor does nothing. The comments and naming should line up with the real code so that future maintainers are not misled. Behaviour must not change.

The constructor takes the application object as pAppNFL2006. It stores the canvas height and width on it, keeps it in game, and sets up a 16-slot keyBuffer with read and write indices. Before any of that it calls System.currentTimeMillis() and throws the result away. That call has no effect, so I can drop it. I am renaming the parameter to app, which reads better and only touches this constructor.

The comments are the real problem. hideNotify and showNotify say optionsDirty stays true or is cleared, but the flag this class works with on the game is mStopMusic. processKeys says getBadgeId runs while the lock is released and that pendingCount holds the keys still down. What the loop actually feeds is game.mPendingCount, and the consumer is updateKeys. I am rewriting those comments to name mStopMusic, mPendingCount and updateKeys. I still need to check in the application class that mStopMusic really is what pauseApp and startApp set and clear, and that updateKeys is the method that reads mPendingCount. If they are not, I would be swapping one wrong comment for another.

No logic changes. The lock stays per buffer entry, a positive mask ORs its bits into mPendingCount, the release branch stays as it is, and mbRunning still guards pauseApp and startApp. So there is nothing new for a test to pin down. At most, an existing key-handling test should keep passing: press and release events should still leave mPendingCount holding exactly the keys that are still down.